The test-case counting logic decides each plugin entry's kind by comparing its "type" value against hand-typed strings ("javaclass", "action"). Plugin types should come from one shared definition so spellings stay consistent across the codebase, and counting should behave exactly as it does today.

Right now the loop over testPluginName reads map.get("type") and compares it to the literals "javaclass" and "action". For "javaclass" it loads and inspects the class, and a ClassNotFoundException is rethrown as a KDException. For "action" it validates datasourcecontent. The literals are probably repeated wherever plugin types are written or read, so a typo in any one place would silently misclassify entries. I want both branches to refer to a shared CasePluginType definition under KDCase. Other places that write or check these type values probably need the same switch, and that still needs a look.

The main risk is the value's type. The map holds plain Objects that are probably Strings. If javaclass and action were enum constants, equals against a String would always be false and both branches would stop running. So the constants must be String values equal to the old literals. I keep the constant on the left of equals so a missing "type" still yields false. A test should check that entries typed "javaclass" and "action" are still counted and validated as before, and that a missing class still raises KDException.